When a presenter toggles the loading indicator while its view is detached, for example during rotation or recreation, the change is lost. A view that reattaches mid-load shows no progress, or a spinner that never clears. The loading state should be restored on attach, consistently across every screen.

In ITariffListView$$State, ShowLoadingProgressCommand uses SkipStrategy, so the command goes only to views attached at call time and is never queued. If the presenter calls showLoadingProgress(true) while the fragment is detached and then recreated, the new view never learns a load is in progress. A missed false can leave a stale spinner. Progress is state, not a one-off event. AddToEndSingleStrategy keeps only the latest command of that name, so repeated true/false toggles collapse to the current value and replay on attach. Plain AddToEnd would pile up every toggle. Toasts and snacks should keep SkipStrategy because they are transient.

The same command appears in many view states, so I switch all of them and fix each doc comment. Files without the AddToEndSingleStrategy import need it added. A test should attach a view after showLoadingProgress(true) and check it receives true. After true then false, it should check a newly attached view gets only false.